The GSX connection migration is meant to keep only the first existing row of gsx_connection and re-insert it into an emptied table. Today it empties the table before it reads that row's values from the open result set. Depending on how the driver handles that result set, the values may be lost or unreadable. When the re-insert fails, the log records only a debug line with no cause. The old row's values should be captured before the table is emptied, and insert failures should be logged as errors with the underlying exception.

Right now the migration prepares the TRUNCATE TABLE gsx_connection statement and executes it at once. Only after that does it prepare the insert and pull each column (enabled, account_no, uri, auth_type and the rest) out of rs. So every rs.getInt and rs.getString call runs after the rows behind rs have been wiped. Whether that works depends on whether the driver has already buffered the row, and I don't want the migration's correctness to rest on that. The same local variable is also reused for the truncate statement and then reassigned to the insert, which hides which statement is which.

I'll split the two statements into separate variables, gsxTruncatePreparedStatement and gsxUpdatePreparedStatement, and change the order. The insert is prepared first and all eleven parameters are bound from rs. Only then is the truncate executed, followed right away by the insert. Once the parameters are bound, the values live in the prepared statement and no longer depend on rs. I could instead copy rs into local variables before truncating, but binding directly into the insert gives the same guarantee with less code. The truncate statement is still never closed, and I'll keep the comment saying so rather than imply otherwise. The insert still runs after the truncate, so a failed insert can still leave the table empty, and the existing comment about that stays accurate.

In the inner catch I'll change jamfLog.debug to jamfLog.error and pass the exception, so the failure and its cause show up in normal logs. succeeded = false stays as it is. A test should seed gsx_connection with several rows and run the migration. It should check that exactly one row remains, carrying the first row's column values. It should also check that a forced insert failure produces an error-level log entry that includes the exception.